Our Robolectric tests each carry their own "wait until this condition holds" helper. The skill-screen tests import one from SkillScreens, the purchase tests use PayTestState.await with a label string, and the reward tests use RewardTestSupport.await. These copies drift apart, and a test in one package ends up reaching into another package's support class just to wait. I want one shared waiting helper that every test module uses, in place of these per-package copies. It should keep a clear split between waiting that advances the looper/clock and plain polling, so every test waits in one predictable way.

Right now this preview test statically imports await from SkillScreens, next to host, photoFile and pick. It calls it with lambdas or method references: until tv_continue becomes visible after tv_save is clicked, until the PhotoView in PreviewDetailActivity has a drawable, until SyvaVikActivity or FixActivity reports isImageLoaded, and until the "idPhotoHistory" key shows up in MMKV. SkillJobsTest and PhotoSizePopupTest rely on the same SkillScreens.await. SubscribeActivityTest uses PayTestState.await with a description string, and RewardFlowTest borrows RewardTestSupport.await from another package. So there are at least three waiting helpers for one job.

The cause is simple. Each test area grew its own helper, and some tests picked up a helper from an unrelated package because it was already there. I want a single class, testsupport.Await, that every module can depend on. It needs two entry points. untilAdvancing is for conditions that only become true once queued looper work or background jobs run, which covers image loads, saves, and started activities. until is a plain poll, and it replaces PayTestState's calls. I'm mapping each old helper to whichever variant its behaviour probably matches: SkillScreens.await and RewardTestSupport.await go to untilAdvancing, and PayTestState.await goes to until. Before I settle that, I still need to confirm how each old helper actually behaved.

I could have kept SkillScreens.await and made the other packages import it. That would tie the pay and reward tests to the skill package, and the reward tests live in a different module (vch.qqf.common_library). A neutral testsupport package avoids that coupling. I'm also dropping PayTestState's label argument. The call sites read clearly without it, but failure messages lose the label, so Await should still give a useful timeout message.

In this file the change is mechanical. I remove the static import of SkillScreens.await, add the import of testsupport.Await, and swap each await call for Await.untilAdvancing with the same condition. Nothing else in the test bodies changes: clicks, cursor queries and assertions stay where they are. Elsewhere I update SkillJobsTest, PhotoSizePopupTest, SubscribeActivityTest and RewardFlowTest the same way. The old helpers then probably need deleting, or slimming down to their remaining non-await duties, such as host, photoFile and pick in SkillScreens. The build also has to expose testsupport to every module that uses it. That source-set or dependency wiring still needs checking.

For edge cases, untilAdvancing must keep advancing the main looper while it polls. If it doesn't, a condition like tv_continue visibility, which depends on posted work, never turns true and the test hangs until timeout. Both variants need a bounded timeout that fails clearly instead of looping forever. No new behaviour is being tested here. The existing tests are the check: they should pass unchanged with the shared helper and wait for the same conditions as before.